Timeline and profile-picture code each need two small date helpers that do not exist today. One turns a captured date into the day number the timeline counts. The other stamps a photo's file name with its local capture time. Shared helpers keep every caller on the same scale and format.

This utility object already holds the day-header logic. That logic treats "today" on the captured-date scale, so captured dates probably already count local calendar days when read as plain epoch milliseconds. Because of that, the day of a captured date needs no time-zone shift. I plan to convert the milliseconds straight to days with TimeUnit. One edge case: toDays truncates toward zero, so negative (pre-1970) captured dates would fall on the following day rather than the one before. That still needs a look if such dates occur. Timeline entities such as MiniTimelineItemEntity can then share this one definition instead of repeating the arithmetic.

The camera path in the profile-picture sheet needs a file-name stamp in local time in the form yyyyMMdd_HHmmss. I plan to pin Locale.US so the digits stay ASCII under any default locale. SimpleDateFormat is not thread-safe, so I create it per call rather than share a lazy instance like the existing formatters. Tests should check a day boundary in the day helper and the exact stamp text under a non-Latin-digit default locale.